The check-transaction screen in the transaction dispute feature no longer compiles against the current design-system and shared-component APIs. The artwork, the back-arrow app bar action, the headline group, the rich-text link attribute, the learn-more bottom sheet and the loading indicator are all called with names and parameters that no longer exist. I want the screen to build again and to behave as it did before: same artwork, heading, caption with a tappable "learn more" link that opens the explanation sheet, back and cancel actions, and a small loading spinner under the heading while card details load.

Today CheckTransactionScreen and CheckTransactionRoute use an older set of names. The artwork is imported as checkTransactionArt, backArrowAppBarAction gets its callback as action, the HeadlineGroupHeadingRichText and HeadlineGroupCaption.RichText take their string through value, the RichTextAttributeType.Link gets its click handler as action and the RichTextAttribute its text as value, WhatIsAnUnAuthorizedTransactionSheet is given onDismiss, and a LoadingIndicator with wrapContentSize = true sits inside the AnimatedVisibility tied to uiState.isLoadingCardDetails. None of these signatures line up with the design library and feature code any more, so the file fails to compile.

The cause is an API rename across the design system and this module, not a behaviour change. The sibling screens show the current forms: the no-valid-email screen now imports CheckEmailArt in PascalCase and calls backArrowAppBarAction(onClick = ...) and sets textToSet on RichTextAttribute; the online-problem screen also uses onClick; and the learn-more sheet itself now exposes onDismissRequest and forwards it to ModalBottomSheet. So I align this file with those names: CheckTransactionArt, onClick, text on the headline heading and caption, onLinkClicked on the Link, textToSet on the attribute, and onDismissRequest on the sheet.

For the loader, the obvious alternative is to keep LoadingIndicator and hunt for its new parameter, but the design library offers SpinnerUDS, and the wrap-content behaviour is better expressed as a standard Compose modifier than a boolean flag. I import SpinnerUDS and wrapContentSize and pass Modifier.wrapContentSize(), which keeps the spinner sized to its content under the heading and animated by the existing AnimatedVisibility, instead of stretching across the column.

Behaviour has to stay put. The link lambda is still wrapped in remember(onLearnMoreClick) so it is not recreated on each recomposition, and it still ignores the string argument and calls onLearnMoreClick. The sheet's dismiss still sets showLearnMoreSheet to false, so the sheet reappears only after another learn-more tap. The link label and the formatting argument of the caption keep the same string resource, so the highlighted span still matches the text. The right-side cancel action remains a BarAction.TextBarAction with onCancel. Other files in the module need the same treatment, and any previews or tests that call the old loader or old parameter names probably need a look too.

A test should pin down that the screen renders the heading and caption, that tapping the learn-more link opens the sheet and that dismissing it hides it until the next tap, that the back and cancel actions call onBack and onCancel, and that the spinner is present only while isLoadingCardDetails is true.